The logistics tracking screen has two display bugs. If a refresh returns a response that fails to parse, the screen keeps showing the previous tracking data when it should show the no-logistics state. The newest entry in the list sometimes shows a stale background behind its location icon. Both should render correctly.

In logisticsListSuccess, the GSON parse into scheduleLogisticsProtocol sits in a try block with an empty catch. The existing comment says parse errors are ignored and that on a first load the field is still null. On a later load, though, the field still holds the previous result. A malformed response then falls through to the non-null branch and re-renders old data instead of reaching noLogistics. I want to set the field to null in the catch. A local variable would also work, but nulling the field matches the comment's intent with the least change. The comment needs rewording to say that a parse error clears the field.

In the adapter, position 0 sets the location icon text, size and colour but never touches the background of iconfontNewTextView. The other branch probably sets a background, so a recycled view keeps it. Calling setBackgroundResource(0) clears it. A test should show the empty state after a good load followed by a bad one, and a recycled first row with no background.